There is no coverage today for what the real-name certification screen does when someone mistypes an ID card number, such as a letter in place of a digit partway through. Such a slip should leave the form open with the typed text intact, so the user can correct it without losing anything they entered.

The insurance tests already drive the certification flow for "qucan03". They open the insurance screen, tap R.id.ll_auth to follow into RenzhengActivity, and wait until the account's check_status reaches "1" after a valid submission. Nothing covers the malformed case. In it, the et_no field gets an 18-character number with an X as the 17th character rather than only at the end. The risk is that a bad number either closes the activity as though it succeeded, or clears and rewrites the field.

No production code changes, so this is a pinning test. I reuse the existing helpers insurance, tap, follow, settle and type. I assert two things: that et_no still holds exactly "4301041990010112X4", and that auth.isFinishing() stays false. I don't go on to submit or check the server store. The case to pin is that the form survives the bad input. Whether validation rejects it on submit probably deserves its own test.